The chat background dialog can't clear a previously chosen custom background. It expects the image helper to offer a delete by file name, and the helper offers no such call. The helper also can't save a new picture or load a stored one. Picking a preset or "no background" should remove the stored chat_background.png. Choosing a picture should store it and let it be loaded back.

ImageStorage's companion already resolves files in the app's images directory through getImageFile(context, fileName). It offers nothing to read, write or remove a single named image. ChatBackgroundDialog is moving to ImageStorage.ImageFiles.deleteImage(getContext(), "chat_background.png"), which takes a Context. So the companion needs a context-taking deleteImage. Probably the crop-result path also needs matching saveImage and loadBitmap calls. I'm building all three on getImageFile so every image lives in the one directory.

loadBitmap returns null when the file is missing rather than throwing, because "no background set" is the normal case. saveImage writes PNG at quality 100 and closes the stream with use. deleteImage ignores the boolean from File.delete, since deleting a missing file is harmless. I still need to confirm the companion is exposed to Java under the name ImageFiles. A test should cover the save, load and delete round trip, and that loading after delete gives null.